The analytics event classes now take different parameter names (actionName, attributeMap, and no more object_ or attributes). The full-page editor's analytics effects still build events with the old argument names, such as action and attributeData, and those maps may hold null values. I want this file to compile again without rewriting every effect, and the events it sends must stay the same.

The analytics effect subtypes in this file build DataTrackEvent and DataUiEvent using named arguments like action and attributeData. The shared event classes have been reshaped to use Kotlin properties, with actionName and a non-null attributeMap. Other call sites, such as the space-create effects, are being renamed directly. This file has many effect subtypes, though, and their attribute maps can contain nulls, so renaming at each call site would mean changing a lot of code and adding null handling everywhere. Instead I'll put file-private overloads named DataTrackEvent and DataUiEvent at the top of the file. They keep the old parameter shape and forward to the real constructors. Inside the file, calls that pass action and attributeData should resolve to these overloads rather than to the constructors.

The attribute map needs care. attributeMap holds non-null values, so I'll filter out null entries before forwarding. That means a null attribute is dropped rather than sent. That is probably the right outcome, but it still needs a check against how the old constructor handled nulls. The track overload defaults containerType and containerId to empty strings.

A test should build one track effect and one UI effect with a null attribute. It should check that the null key is absent from the result and that action, subject, object type and object id map across correctly.